The mine-tab test builds a bare FragmentActivity and adds a MineFragment to it by hand. That is not how users reach the tab. In the app, the fragment is the fourth tab of MainActivity and only shows after the user taps that tab. Anything that depends on the real host, on the app's start-up, or on the tab switch is therefore never exercised. The test should drive the real app: start MainActivity, tap the fourth tab, and check the MineFragment that the activity itself shows.

Right now show() builds a plain FragmentActivity through Robolectric, commits a new MineFragment into android.R.id.content, and takes the fragment's view as root. The class comment already says the test is about the fragment "as MainActivity's tab 3 shows it", but no MainActivity is involved. Whatever MainActivity does at start-up and on tab selection is skipped. So the test can pass against a fragment that the real host would set up differently.

I want to build MainActivity, switch the host field to that type, click R.id.bottomLy4, and let TestBackend settle with waitFor(() -> true). Then I search the support fragment manager's fragments for the MineFragment instance and use its view as root, instead of creating my own fragment. Two details matter. First, the tab has its own fast-repeat guard, so I reset tap timing with Seed.freshTaps() before the click; otherwise the tab click might be dropped. Second, starting MainActivity may itself launch activities that have nothing to do with the mine tab. I drain them by calling next() until it returns null, so later assertions only see activities the tab's own taps open.

Probably MainActivity adds tabs lazily, which is why I look the fragment up after the click rather than before. If no MineFragment is found, root stays null and tests will fail loudly, which is the right signal. I also need to check that Seed.freshTaps exists and fits this use. Existing tests should then pin down that each row and button on the real tab still opens its expected screen.